The aspect-fit sizing code in CropActivity names its two width/height ratios `pictureWidth` and `frameWidth`, but they hold ratios, not widths. The comment just above already talks about ratios, so a reader has to guess which is right. That makes the fit logic easy to misread when someone comes back to it later. The names should say what the values are, and behaviour should not change.

The block in CropActivity divides the bitmap's width by its height and the flPicture frame's width by its height. It then compares the two. If the picture is relatively wider, it fills the frame's width and derives the height by dividing by the picture's value. Otherwise it fills the frame's height and derives the width by multiplying. The math is correct. The trouble is that the variables are called `pictureWidth` and `frameWidth`. Reading "width / pictureWidth" suggests a width divided by a width, which hides the real meaning: the frame width divided by the aspect ratio gives the fitted height.

I'm renaming them to `pictureRatio` and `frameRatio` everywhere in the block, including the comparison and both size calculations. That matches the comment's wording about width/height ratios. I'm keeping this to a rename and not also hoisting the repeated `findViewById` calls, so the change stays purely cosmetic. FilterActivity has the same block with the same misleading names, so I'm renaming it there too to keep the two consistent. Behaviour should be identical. A layout check with the comment's examples, a 4000x3000 picture in a 1080x1500 frame giving 1080x810, should still pass.